The backend address is hard-coded twice: once in JsonHttpClient and once in the REST service generator. If the server moves, the two can drift apart, and the app would talk to two different backends. The raw-JSON client should always use the same backend as the REST layer.

Today JsonHttpClient keeps a private BASE_URL that ends with a slash. Its get(path) builds the request URL by concatenating that constant with the path. RestServiceGenerator carries its own package-private BASE_URL with the same host and port, but without the trailing slash. The two copies match right now only by hand-copying, so the duplication is the problem. I'll make RestServiceGenerator's constant public and drop the local one, so the REST layer is the single source of truth. That is simpler than introducing a shared config class, and JsonHttpClient lives in another package, so public visibility is required anyway.

Because the shared constant lacks the trailing slash, get has to insert "/" between base and path. If a caller's path already starts with a slash, the URL gets a double slash, so callers probably need a look. A test should check that get produces the same URL it did before for a typical relative path.